The prepaid eSIM success dialog fragment does not build against the current app modules. It imports the theme, the success screen and the navigation helper from packages that no longer provide them. It also passes a back callback the screen does not take, and it looks up its compose view in a way that no longer fits. The fragment should render the success screen again, close the dialog from the screen's close action, and keep its navigation working.

Right now the fragment imports AppTheme from base, BuyPrepaidESimSuccessScreen from screens and navigateTo from viewutils. The theme probably lives in app.ui.theme now, where the screen's own file imports ColorPalette and ThemeSpacing. The success screen is SyroTroSuccessScreen in selmerel, and the test calls it from there. Its last parameter is onCloseClick, not onBackClick. The header in that screen now hands onCloseClick straight to DialogHeader. So the fragment's lambda that pops the back stack has to bind to onCloseClick, or the close button would do nothing. I import the new screen aliased as the old name, and navigateToItem from app.fetch aliased as navigateTo, so the call sites below can stay as they are. For setup I read the composeView property instead of calling findComposeView(). Whether the base class exposes that property still needs a look. The null-safe call keeps the case the comment describes: with no compose view nothing is drawn, but navigation is still observed and the load still starts.

A test should build the screen from the view model's isLoading and uiState and wait until the validity "30" shows. It should then click the add-number button and check that the navigation event targets ADD_MOBILE_NUMBER with the msisdn argument "96123456".